The trade screens, including the feed signal line chart, no longer build against the current shared WebSocketManager and base-class APIs. They need to compile again so each screen still subscribes the socket to its symbol when it appears on screen.

In onViewAttachedToWindow, the chart provider casts the item at the holder's position to FeedSignalChartDataModel. It then passes a one-item read-only list from listOf to WebSocketManager.setSymbols. The same call pattern appears in SymbolTradeFragment, SymbolOrderActivity, SymbolTradeLandActivity and PositionOrderDetailActivity. setSymbols probably declares a MutableList parameter now, so a plain List no longer type-checks. I still need to check its signature and whether it keeps or changes the list it receives.

I will build a mutableListOf with the same single symbol at each call site. That keeps the existing behaviour: only the last-attached chart's symbol is sent. I am not loosening the parameter type in WebSocketManager, because that could affect code that relies on it. The other files also need the renamed overrides (getLayoutId, initData, afterCreate), the readable ImmersionBar calls, isOpen as a property and getText() on the custom edit fields. A test should confirm that setSymbols receives exactly one symbol when a chart attaches.